The occurrences filter fragment hides its view model, its view binding and its current-date helper as private members. Because of this, neither the agency select listener nor the new rule-focused tests can reach them. They should be visible within the module, while staying out of the public API, so the filter's agency selection and date defaults can be exercised and asserted directly.

Right now OccurrencesFilterFragment declares occurrencesViewModel, binding and getNow as private. Module-level helpers can't touch them, and the tests can't either. The agency select listener currently reaches through fragment.viewModel. For this fragment the filter model is occurrencesViewModel, and getViewModel() hands it back only as the base FilterWithPreloadViewModel type. The listener sets agencySelected on the filter model, so I'll point it at occurrencesViewModel directly. That requires the property to be readable from within the module.

I'll widen the three members to internal and not public, which follows what AddBasicDataFragment already does for its binding. That fragment is getting the same treatment for its viewModel and getNow, and RealTimeViewModel's history preference key is being opened to internal in the same pass. Nothing changes in behaviour. getNow still returns "dd/MM/yyyy" or "ddMMyyyy" depending on withMask. A test should pin down both formats against the current calendar date, and it should check that selecting an agency position writes that agency into agencySelected.